When several cloud analyses are submitted together and one request to the server fails, the app shows a failure toast and stops sending, but it still saves every service in the batch locally, including the ones that never reached the server. Those unsent entries then appear locally as submitted, pending analyses that the server knows nothing about. Only the services that were actually sent successfully should be saved locally. The others should be left out so the local list matches what the server has.

In addCloudAnalyses, the background work goes through cloudServices in order and calls addNewCloudQuery for each one. On success it fills in regionCode and locationName. On the first failure it posts a toast and breaks out of the loop. After that, the UI runnable dismisses the progress dialog and loops over the whole cloudServices list, resetting each entry to state 0 and inserting or updating it. The existing comment already admits that this saves services that were never sent. The cause is that the loop's progress is lost once the UI step runs, because that step only sees the original list.

Because the loop stops at the first failure, the successful services are always a leading prefix of the list. So I only need to count successes. I'll add a sentCount, increment it in the success branch, copy it into a final local so the Runnable can capture it, and have the UI loop iterate over cloudServices.subList(0, writeCount). A per-item success flag or a separate list of sent services would also work, but both are more than this needs, given the prefix property. The doc comment and the inline comment need to say the new behaviour.

Edge cases: if the first request fails, writeCount is 0, nothing is written, and the dialog is still dismissed. If everything succeeds, the whole list is written as before. A sublist is a view, so the list must not change while the UI loop runs. Whether anything else touches cloudServices at that point still needs a look. A test should check that a failure at index k saves exactly the first k services, that a failure on the first item saves none, and that a run with no failures saves all of them.